The area-location screen in the admin section misbehaves while an area is open. When the user taps one of the four coordinate buttons before any location fix has arrived, the app can crash. The periodic location refresh keeps running after the user goes back or leaves the fragment, and it can stack up if an area is opened more than once. Location callbacks also seem to accumulate. Capturing coordinates should work from the first tap. Refreshing should stop cleanly when the user goes back or the fragment is detached, and only one refresh and one location subscription should be active at a time.

Right now `initTimer` creates a new `Timer` every time it is called and schedules `obtieneUbicacion()` after a 1000 ms delay and then every 2000 ms. It never checks whether a timer already exists, so opening an area twice leaves the first timer running with nothing referencing it. The task body runs on the timer's background thread and calls `obtieneUbicacion()` directly. That method builds a `LocationRequest` and a `LocationCallback` and registers them with `fusedLocationProviderClient`. It assigns a fresh `locationCallback` on each call without removing the earlier one. The field is reassigned, so `onDetach` can only unregister the newest callback, and the older ones keep firing into the views.

The crash on the coordinate buttons comes from `mPrecision < 4F`. `mPrecision` is probably a `Float` that only gets set inside the location callback. Before the first result arrives it is null, and unboxing it throws. That accounts for all four click handlers, for `ivCoordenada1` through `ivCoordenada4`. A null accuracy should fall through to the blue marker, which is the "not precise" branch. That matches the existing comment saying anything other than under 4 m shows blue.

For the timer, I cancel any existing `intervalTimer` before creating a new one in `initTimer`. I also cancel it in `onDetach`, next to the existing `removeLocationUpdates`, and in the back/reset path where `llSinDatos` is shown and `getAreas()` is called. The comment in `initTimer` says the back button stops the timer, so that path needs to actually do it. I could move to a `Handler`-based repeat instead of `Timer`, but keeping `Timer` keeps the change small. I only marshal the task body onto the main thread with `mHandler.post(...)`. Registering location updates and touching views from a background thread is the risky part, and the fragment probably already uses `mHandler` for UI work, though I should check that it is bound to the main looper. In `obtieneUbicacion`, I remove the previous `locationCallback` before replacing it, so only one subscription is live at any time.

Edge cases come from the order of events. A timer task that has already been posted can still run after `onDetach` cancels the timer. It would then re-register a callback after the fragment detached. Cancelling the timer before removing updates in `onDetach` narrows that window but doesn't fully close it. I should look at whether `obtieneUbicacion` needs an `isAdded()` guard. The null check on `locationCallback` covers the very first call.

A test should pin down four things. Tapping a coordinate button before any location result shows the blue marker and does not throw. Opening an area twice leaves a single active timer. Going back or detaching stops further `obtieneUbicacion` calls. Repeated `obtieneUbicacion` calls leave exactly one registered callback on the fused client.